In the transfer summary list, the recipient account card shows the recipient's IBAN as a raw, unformatted string, while the sender card and the dedicated recipient IBAN row show it formatted. The recipient account subtitle should display the IBAN in the same readable, formatted style.

In NbfSummaryList, the block that fills the summary bindings sets senderBinding.tvSummarySubtitle from senderIbanValue?.formattedValue and recipientIbanBinding.tvSummaryContent from recipientIbanValue?.formattedValue. recipientAccountBinding.tvSummarySubtitle, though, reads recipientIbanValue?.value. The same IBAN therefore shows in two different forms on one screen: grouped in the IBAN row, a continuous raw string under the recipient account name. The cause is simply that one line takes the wrong property of the same value object.

The fix is to read formattedValue for that subtitle too, matching the sender subtitle. I don't touch the name fields, which correctly use value, and I don't reformat in the view, because the value object already provides the formatted form. Null handling stays as it is because the safe call remains. Whether formattedValue can differ from value in a way other screens depend on probably needs a quick look, but this line only affects display. A test should check that the recipient account subtitle matches the recipient IBAN row's text for the same input.